The payment web view's SMS autofill registers its receiver through an unclearly named helper that states no export behaviour. On newer Android versions, receivers for broadcasts from other apps need an explicit export choice. Registration should be clear and keep receiving SMS-retrieval broadcasts.

Right now, when Play Services is available (`resultCode == 0`) and `autofillBridge` is set, `PaymentWebview` builds an `IntentFilter` for `com.google.android.gms.auth.api.phone.SMS_RETRIEVED`. It then registers `smsReceiver` through `androidx.core.content.a_2.f`, passing `hostActivity`, the filter and a null permission. What that helper does is unclear, and the call states no exported or not-exported flag. Recent platform levels probably require that flag for context-registered receivers, so registration could fail there. I'll call `ContextCompat.registerReceiver` with a null permission, a null scheduler and `ContextCompat.RECEIVER_EXPORTED`. The flag has to be exported because the SMS-retrieved broadcast comes from Play Services, which is another app. A not-exported receiver would never get it.

`hostActivity` is nullable, so I'll pass `hostActivity!!`. The next line already dereferences it the same way for `SmsRetriever.getClient`, so a null activity fails here either way. I need to add the `ContextCompat` import. The same helper appears in other receiver, colour and permission calls across the project, and those should move to the matching `ContextCompat` methods too. A test should check that registration does not throw on a recent API level and that the receiver still gets the consent broadcast.